The personal info screen's fragment is hard to read and keeps drawing lint warnings. Parameters have one-letter or generic names, such as c, s, and the arg0 to arg3 names in the text watchers. A local holds the picked born date under the name string. Every view lookup carries a cast it does not need. The cancel path keeps an unused copy of the previous user, and the photo path has a redundant toString call. Please clean these up so the code says what it means. Nothing the user sees should change: same fields, same saving and same modified-flag behaviour.

The fragment fills its static view fields in one setup block. Each field is assigned from getView().findViewById with an explicit cast to TextView, EditText, Switch, ImageView, CountryCodePicker or ArcProgress. The static populateFields takes a Context named c and uses it for Glide, the missing-photo toast, the born date display format, and the sex, country and language string arrays. updateSwitchTrack takes its Switch as s. The date picker callback builds the yyyyMMdd born date into a local called string. The text watchers and the audio switch listener name their parameters arg0, arg1 and so on. None of this is wrong, but it reads poorly and the warnings hide the ones that matter.

There is no functional bug here. The need is readability and fewer inspection warnings. The unused previousUser local in the cancel branch looks like it was meant for something, which invites a reader to go looking for a restore step that is not there. Calling toString on getAbsolutePath's result is a no-op because that method already returns a String. The findViewById casts are redundant as long as findViewById is generic, which is the case on recent SDK levels. Before I drop them I should confirm the project's compileSdk probably supports this. If it does not, the assignments stop compiling.

I'll rename rather than restructure. c becomes context, s becomes switchView, and string becomes bornDate, since the value is exactly the stored born date compared against getBornDate and passed to setBornDate. For the listener overrides I'll use the parameter names the interfaces themselves use: s, start, count and after for beforeTextChanged, s for afterTextChanged, and buttonView for onCheckedChanged. That matches the onTextChanged overrides that already use s, start, before and count, so each watcher ends up consistent with itself. I could go further and replace the static view fields or de-duplicate the three parallel-array lookups, but that changes lifetimes and behaviour the comments describe carefully, and it does not belong in a naming cleanup.

Renaming the afterTextChanged parameter to s needs a look for shadowing. Those bodies read the field text through getSurnameField(), getPhoneField() and similar getters rather than through the parameter. Where the body is visible it does not refer to an outer s, so the rename should be harmless. Still, I'll make sure no watcher body in the part I am not rereading uses a variable named s from an enclosing scope. In the cancel branch, dropping previousUser leaves the reload through User.retrive, the populateFields call and finish exactly as they are.

The same kind of cleanup belongs in the account settings fragment. Its setTrackColor has a Switch parameter named swCtrl, which I'll rename to switchView so it matches updateSwitchTrack here. Its save action builds a DialogBuilder in a local called db, which I'll rename to saveDialog. Those are local renames with no call-site impact, since parameter and local names never leak out.

A test should show that behaviour is unchanged. With the fragment attached, populateFields should still set the name, born date, sex, country and language fields from the current user. Picking 1985, month index 2, day 7 should still store "19850307" and mark the user modified only when the value differs. Toggling the audio switch should still swap the track drawable. Mostly, though, the check is that the project compiles and the inspection warnings for these spots are gone.